Custom views such as DentSocialNetworkButton read their XML attributes through a hand-maintained StyleableAttributes holder. Its names are unclear, and it can drift out of sync with the declared styleables. Attribute lookups should instead rely on the generated resource identifiers, so indices always match the declarations.

Today DentSocialNetworkButton's constructor passes StyleableAttributes.dentSocialNetworkButton to obtainStyledAttributes. It then reads StyleableAttributes.text and StyleableAttributes.image as indices into the typed array. Those values are just ints that someone keeps in a separate holder. If the declare-styleable changes order or gains an entry, the indices silently point at the wrong attribute. Elsewhere the holder uses unclear names like f0, g0, j0, so it is not a trustworthy source. The R class is already imported, so I can use R.styleable.DentSocialNetworkButton, R.styleable.DentSocialNetworkButton_android_text and R.styleable.DentSocialNetworkButton_image directly. Then I drop the res.StyleableAttributes import.

The try/finally recycle and the empty-string fallback for text stay as they are. The same move has to happen in the other views that read attributes: DentFlatInputEditText, LoadingTextView, DentInputEditText, DentTwoValuesTextView and DentTextView. It also applies to FontWeightHelper, which should use R.styleable.DentTextView and DentTextView_typeface. The android_text name assumes the styleable declares android:text, which still needs a check in the attrs XML. A test should inflate the button from XML with text and image set, and assert both are read.